The corrupt-file check reads its media rows through a special projection wrapper, while other queries already use the shared cursor reader with a column list. I want this query to read rows the same way, so the one-off wrapper stops being needed and row reading is consistent.

Right now `CorruptFileReporter` queries items that match `pending` and either have a byte count or a null `md5`, limited to 100. It reads them through a `MediaColumnProjection` built from five columns: `MediaColumns.fileIdColumn`, `localPath`, `byteCount`, `md5` and `MediaColumns.syncFlagColumn`. Each row becomes a `MediaItem`, and the method returns true when the batch is non-empty. Other queries, such as the tally in `MiDriveRemoveOperation`, already pass `new CursorReader<>(new Column[]{...})` to `observeList`. So the simplest fix is to pass that same generic reader here, with the same five columns in the same order, rather than keep a separate projection type for one call site.

The filter, the limit, the `MediaItem::new` mapping and the `size() != 0` result all stay as they are. I still need to check that the `MediaItem` constructor accepts a `CursorReader` row and reads its columns by column rather than by some position that depended on the old wrapper. Callers of `MediaColumnProjection` elsewhere also need a look before it can go. A test should confirm three things: the same rows are selected, null `md5` and byte-count values come through correctly, and an empty result still returns false.